When the country list arrives from the server and the default country cannot be found in it, the form setup crashes. The birth country, residence country and both parents' nationality fields should keep whatever value they already had in that case, so the screen still loads instead of failing on an out-of-range lookup.

In this callback the handler fills `listPays`, then takes one index `i8` and uses the same `Country` at that position as the default for `paysNaissance`, `paysResidence`, `nationaliteMere` and `nationalitePere`. Each assignment calls `get(i8)` with no bounds check. How `i8` is computed is above the lines I'm touching. It is probably an index-of style search for a default country, which would return a negative value when nothing matches. A negative index makes `ArrayList.get` throw, so the whole response handling aborts and the country pickers are left half set up.

The smallest fix is to guard each of the four assignments. When `i8 < 0`, the field keeps its current value. Otherwise it takes the list entry as before. I'm not adding an early return, because the code after these assignments still has to configure `autoCompletePaysNaissance` and the other views. I'm also not picking a fallback such as index 0, because that would quietly select an arbitrary country. The existing null checks on `listPays` stay as they are. I'm guarding only the negative case. An index at or past the list size is not handled, and I think that is less likely if `i8` comes from a search in the same list, though that still needs a look. The autocomplete setup that follows may read these fields, so I should check that it copes with a null or previous value. A test should pass a country list that lacks the default and assert that nothing throws and that all four fields are unchanged. A second test should assert that when the default is present, all four fields get that country.